The pay channel's server client still refers to the HTTP and JSON libraries through short, unclear names: classes like `x`, `aa`, `ab`, `ac` and `v` in package `c`, a Gson type under `com.google.a`, and single-letter methods. The rest of the project is moving to the standard `okhttp3` and `com.google.gson` APIs, and this file should follow. Placing an order and checking whether it has finished must work exactly as they do today: same endpoints, same JSON body, and the same errors when a request fails. The point is readable code that builds against the real libraries.

Today `ServerApi` does two things. `requestOrder` sets the channel on the `PayOrder`, serialises it with a lazily created Gson instance, and POSTs it as `application/json` to `baseUrl + "/v2/recharge"`. It runs the call synchronously through the client from `PayManager`. If the response is successful, it parses the body into `ServicePayData`. Otherwise it throws an `IOException` with the message "下单失败". `isOrderFinished` sends a GET to `/v2/recharge/result?order_id=` plus the order id, parses a `QueryResult`, returns `isFinished()`, and throws "查询订单失败" when the response is not successful. All of it is written against names like `x`, `aa.a_2`, `ac.c()` and `com.google.a.f_2`, whose meaning can only be worked out from how they are used.

The need is a straight mapping onto the public APIs with no change in behaviour. `x` is used as the client and `a(request).a()` as a blocking call, so they become `OkHttpClient` and `newCall(request).execute()`. `ac` becomes `Response`, with `c()` as `isSuccessful()` and `g().f()` as `body().string()`. `v.a(...)` becomes `MediaType.parse`, and `ab.a(JSON, json)` becomes `RequestBody.create(JSON, json)`. On the builder, `a(url)` maps to `url`, `a(body)` to `post`, the no-argument `a()` to `get`, and `d()` to `build`. On the Gson side, `a(json, cls)` is `fromJson`, `a(obj)` is `toJson`, and `new g().b()` is `new GsonBuilder().create()`. The other factory files being converted use the same builder and client method names, and that supports this mapping.

I am keeping the synchronous `execute()` rather than moving to `enqueue` with a callback. Callers rely on these methods blocking and throwing `IOException`, and changing that would spread well beyond this file. I am also keeping `RequestBody.create` with the media type first, because that matches the argument order already used here. The double-checked lazy Gson in `getGson` stays as it is; only the type names change.

Edge cases to respect: the order of the argument-less `get()` and `build()` calls must stay as it is, or the query request changes. The error messages and the "not successful means throw" branches must stay the same. The try block in `isOrderFinished` assigns `resp` before its continuation, so that flow should be left intact. Elsewhere, `PayManager.getHttpClient()` probably also has to return `OkHttpClient` for this to compile, and that still needs a look. The same migration is happening in `HttpRequest`, `RetrofitFactory` and `ApiClientFactory`. `RetrofitFactory` still has leftover short calls such as `new n.a_2()`, so that file is not finished.

A test should use a mock HTTP server. It should confirm that `requestOrder` sends a POST to `/v2/recharge` with an `application/json` body containing the channel name, and that it parses a successful response into `ServicePayData`. For a non-2xx response it should expect an `IOException`. For `isOrderFinished`, it should check that a GET goes to the result path with the right `order_id` and that the result follows the server's finished flag.